On the ticket screen, the category dropdown is filled from the tickets the branch has already raised. A branch that has never raised a ticket therefore gets an empty dropdown, and its first ticket cannot be given a category. The dropdown should offer the configured "Ticket Category" values, as the phone screen does, so every branch, including a brand-new one, can pick a category like "Issue" for its first ticket. The saved ticket should then carry that category.

Right now fetchOfferListForDropdown calls getTicketMaser with AppId, CompId, BranchId, UserId and pageNumber. It builds the dropdown names from each CreateTicketMainRes's getCateName, and the chosen id from getCateId. It drops repeated names with a LinkedHashSet and keeps the first matching entry in uniqueOfferList so positions line up. The categories come from existing tickets, so for a branch with no tickets the list is empty and nothing can be picked. That is the cause.

I could patch in a fallback or a hard-coded category list for empty branches. But the phone screen already reads the "Ticket Category" master through getNewTicket, so I'll use the same call. Its response types, NewCricketTicketMain and NewCricketTicketRes, need importing, and names come from getConfigName. The de-duplication stays, since the master could still repeat a name, and its comments should speak of categories, not tickets. The item-click listener must also take the id from the new type's config id instead of getCateId. I still need to check the exact getter name on NewCricketTicketRes.

For the test, I'll set BranchId_GLOBAL to 1412, a branch with no tickets, and build CreateTicketActivity. I open the form through the existing helper that picks "Issue", enter ticket details and submit. Then I wait for the "Inserted Successfully" toast and assert that the first stored ticket for that branch has CateName "Issue". The existing setup comment, which explains the seeded ticket by the old behaviour, should shrink to just noting the earlier "Issue" ticket.